The Google login fragment's public entry point is named `show2`. The odd suffix tells callers nothing, and the Javadoc on the shared instance repeats it. The entry point should simply be called `show`, with every caller updated. The token request code also has a confusing local variable that shadows the fragment's `token` field, and the comments that explain the shadowing are hard to follow. That code should read plainly.

`show2` gets the shared `GoogleLoginFragment` instance and attaches it to the activity's fragment manager under a fixed tag, so repeated calls reuse the attached fragment. Nothing in the name explains the "2", and the Javadoc on `instance` mentions it too. I'm renaming the method to `show` and fixing that comment. Because the method is public and static, every call site in other activities has to change as well, probably login or settings screens. I'll search the project for `show2` so none are missed, since a stale caller breaks the build.

In `requestAuthToken`, the `clearToken` call reads the field `token`, which is the previously rejected value. A few lines later the method declares a local `token`, sets it to null, assigns it from `GoogleAuthUtil.getToken`, and returns it. The two comments warn readers about the shadowing, but they also explain why the old token is cleared and where the field is assigned. I'll return the `getToken` result directly, so the shadowing disappears and the field is plainly the one being cleared. I'll keep a single comment saying the field is assigned only in `onTokenReceived` on the UI thread. Behaviour is unchanged: the retry clears the old token when `retriedAuth` is set and it is non-null, and the exception handling stays as it is. A test should confirm the renamed `show` still attaches the fragment only once across repeated calls.